The `isRegistered` checks in `ServiceRegistry` read the shared registry map without taking the lock that `register`, `getService` and `reset` use. A concurrent registration or reset can therefore corrupt the read. The two-argument check can even throw if the registry is reset between its two lookups. Both checks should be consistent with the other operations and safe to call from any thread.

Today both `isRegistered` overloads touch `REGISTRY`, a plain `HashMap`, with no synchronisation. The field comment says `register`, `getService` and `reset` hold `LOCK` around access, so these two methods are the gap. A `HashMap` read that races a write is undefined. The two-argument overload is worse. It checks `containsKey` on the outer map and then calls `REGISTRY.get(serviceInterface)` separately. A `reset` slipping between those steps probably leaves `get` returning null, and the subsequent `containsKey` call then throws a NullPointerException.

I'll take the read lock in both methods, so checks can run alongside each other and `getService` while still excluding writers. In the two-argument method the lock has to cover both the outer check and the inner lookup, so they form one atomic read. It still calls the one-argument overload, which takes the read lock again. `ReentrantReadWriteLock` allows the same thread to reacquire a read lock it already holds, so that nesting is fine. I'll also update the field comment to list `isRegistered`. A test should hammer `isRegistered(cls, key)` from several threads while another thread repeatedly registers and resets, and assert that no exception escapes.